In GroupDetailActivity's setup, the code that loads the emoji list from the bundled "emoji.json" asset keeps the raw JSON string in a temporary variable that is used only once. The loading should be tidied into a single expression, with the emoji grid behaving exactly as before.

Right now the setup reads the asset with AssetsUtils.getJson("emoji.json", this) into a local `data` string. That string is passed straight to JSON.parseArray to build a List<EmojiBean>, which then feeds the EmojiAdapter. Nothing else uses `data`, so the extra local only adds noise to an already long initialization block. I'll pass the getJson call inline as the first argument to JSON.parseArray and keep the `tempList` variable, since the adapter constructor takes it and naming the list reads clearly.

This is purely a readability cleanup. The same asset is read, the same class is parsed, and the same list goes to EmojiAdapter. The GridLayoutManager with 7 columns and the PhotoItemDecoration(15) are untouched. Whatever getJson returns on a missing or unreadable asset reaches parseArray exactly as before, so no edge case shifts. No other code needs to change, and a test only needs to confirm the emoji grid still fills from the asset.